When a Redis command fails, the client hands the connection back to the pool twice. The error path returns it as broken, and then the normal cleanup returns it again as if it were healthy. This can put a dead connection back into circulation, or upset the pool's accounting, so later calls can fail in ways that are hard to trace. A failed connection should reach the pool exactly once, as broken. Separately, the string getter with a default queries Redis twice for the same key. It should query once and return a consistent result.

Every operation in this client follows the same shape. It declares a local `shardedJedis` as null, borrows from `baseShardedJedisPool` inside the try, and runs the command. The catch block logs or prints the error, calls `returnBrokenResource(shardedJedis)`, and returns a fallback value. The finally block always calls `returnResource(shardedJedis)`. A return inside a catch does not skip the finally. So on any exception, the same instance goes through `returnBrokenResource` and then straight through `returnResource`. The pool is told the connection is broken and, a moment later, that it is fine. Depending on how the pool handles that, a broken connection can be handed to the next caller, or the pool's bookkeeping can go wrong. Either way it is the cause of the symptom.

The smallest fix that fits the existing shape is to set `shardedJedis` to null in each catch, right after the broken return. The finally then passes null to `returnResource`. That helper must already cope with null, because when `getResource()` itself throws, the variable is still null and the finally runs anyway. I still want to confirm that `returnResource` really checks for null before relying on it. If it does not, it needs that guard as well.

I considered other options. One is a `broken` flag, where the finally chooses between the two return calls. Another is to drop the return call from the catch entirely and let the finally do all the work. Both are cleaner in principle, but they change the shape of more than a dozen methods. Nulling the reference keeps each method's structure and fallback values exactly as they are, including the empty-string sentinel in the list-pop style method, which the comment says means failure. It adds one line per catch block, and the pattern is easy to check by eye. Every catch that calls `returnBrokenResource` needs it. I will sweep every method in the class, not just the ones I remember, because a single missed catch keeps the double return alive.

While going through the methods, I also want to fix the string getter that takes a default. It calls `shardedJedis.get(key)` once to test for null and again to produce the value. That is two round trips, and the key could change or expire between them, so the method could return null even though it checked. Reading the value once into a local and testing that local fixes both problems. Its behaviour is otherwise the same: a missing key still yields `defaultValue`.

Edge cases are limited. If `getResource()` throws, the reference is already null, so nulling it again does no harm. The catch blocks that print the stack trace rather than logging get the same treatment. On success, nothing changes: the reference stays set and the finally returns it normally.

For tests, I would mock the pool and the sharded connection and make a command throw. The test should then verify that the instance goes to `returnBrokenResource` exactly once and never reaches `returnResource`, and that the method's fallback value is returned. On the success path it should verify a single normal return. For the default-valued getter, it should verify that `get` is called exactly once, both when the key exists and when it does not, and that a missing key returns the default.